The shared Player field that tells EditInfo which tag editor to open is named sortType. It has nothing to do with sorting. Its values are 1 for a song, 2 for an album and 3 for an artist. Anyone reading the "edit info" code in the search results adapter, or in any other caller, can take it for a list-sorting setting. The field should be named for what it actually selects, with no change in behaviour.

Today the search results adapter's "edit info" handlers for songs, albums and artists set appState.sortType to 1, 2 or 3. They also fill tagEditPaths, and the album case sets openedAlbumId. EditInfo then reads sortType to pick SongEditFragment, AlbumEditFragment or, for any other value, ArtistEditFragment. The name comes from an idea of sorting that does not apply here, and the comments have to explain it again at several uses. A new enum or Intent extras would be the cleaner design, but that would change how EditInfo gets its input. A rename in the Player field keeps the same int values and the same flow, so I am renaming it to tagEditorType there. Player's reset keeps setting it to 0.

Because the field is public, every writer and reader has to change together, or the build breaks. That covers this adapter, SongAdapter, AlbumAdapter, ArtistAdapter, both now-playing activities, EditInfo and its doc comment, TagEditTest and NowPlayingTest. Comments that say "sort type" should become "editor type". I should also search the project for other uses of sortType, since some may be a real sort setting that must stay as it is. The existing tests should pin down that the song menu item still leads to tagEditorType 1 with the song's path in tagEditPaths.